The AC mode selection screen's binding class does not compile against the standard data binding library. Its checkbox adapter import points at a package that doesn't exist. It also can't accept its view model through the generic variable-setting path the layout framework uses, so the screen's bindings can't be wired up by variable id.

Right now ActivitySelectAcModesBindingImpl imports CompoundButtonBindingAdapter from a bare `adapters` package. It uses that adapter in its binding pass to set the checked state of the mode checkboxes, for example modeHeatCb when the 6208 mask is dirty. That package doesn't resolve. The real class lives under androidx.databinding.adapters, so I point the import there and leave the call sites alone. The class also lacks the setVariable override that ViewDataBinding expects. Without it, anything that binds by BR id can't hand over the SelectAcModesViewModel.

I follow the same shape the sibling binding classes are getting. setVariable compares against com.cynotor.BR.viewModel, casts to SelectAcModesViewModel and calls setViewModel. Any other id returns false, so callers can tell it was ignored. This screen has only one variable, so one branch is enough. Passing an object of the wrong type under the viewModel id throws a ClassCastException, as in the other classes. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. It should also check that the class compiles against androidx.databinding.